The background diff jobs in QuickClearActivity and several other screens call a reactive API through names like g_2.p, D, s and y, which nobody can read or maintain. They should use the readable RxJava calls and types instead, and their behaviour should stay the same.

Right now the method that refreshes the day and photo rows passes a lambda calling buildDiffResult(items) to g_2.p. It then chains D with f.a.w.a.c(), s with a.a(), and y with a consumer that calls applyDiffResult(items, diffResult). The names say nothing by themselves. The shape, a callable, two scheduler hops and a final consumer, probably matches fromCallable, subscribeOn with the IO scheduler, observeOn the Android main thread, and subscribe. I still need to confirm that mapping against the library the project depends on before I rewrite anything.

The goal is a readable call chain with the same behaviour. The diff should still be built off the main thread and applied on it. The callback should still receive the same items reference. Here the subscription result stays discarded. Where other screens keep the handle, the fields typed f.a.n.b become io.reactivex.disposables.Disposable. The imports switch to Observable and AndroidSchedulers, with Schedulers written fully qualified. GroupFragment's EventBus calls p and k become register and post. A test should pin down two things: buildDiffResult runs off the main thread, and applyDiffResult runs on it with the original list.